This class's two-way sticky-path switch still calls the old numbered entry points Class000138.method791 and Class000152.method852. Those methods now live in descriptively named dispatcher classes elsewhere in the project. The switch should reach the same behaviour through the new homes, so the class keeps compiling and the sticky routes stay reachable once the old numbered classes are retired.

Today the method reads a sticky path from Config.get().getStickyPath with the class index, the method index and a count of 2. It sends path 0 to Class000138.method791 and path 1 to Class000152.method852. Any other value skips both calls, and an exception from either call falls into the surrounding catch, which logs it when shouldWriteLogError allows. The two targets are imported by simple name from the nimbus and fjord packages. Other files are moving numbered methods into named dispatchers: for example, a Class000138 body now sits in DecoyDispatcher2 and still logs under its old tag. So these imports will probably stop resolving. I plan to point case 0 at DecoyDispatcher2.routeJulietOrCharlie in generated.dispatch.sticky5 and case 1 at StickyRouteDispatcher.dispatchSetOfLongAndString in generated.sticky.route.dispatch.entry.core, and I still need to confirm these are the matching replacements.

I'll write both calls fully qualified rather than importing them. Simple names like RouteTargetBravo and EntryPointDispatcher occur in more than one package, and qualifying keeps the edit to the switch itself. The two old imports then go away, and nothing else in the file should use them, which I need to check. The selector, the count of 2, the skip for other paths and the catch all stay as they are. A test should pin path 0 and path 1 to their new targets, check that any other path calls neither, and check that an exception from a target is still swallowed and logged.